When a "load more" request on the mall home list or a module detail list fails, because of a server error code, a response that cannot be parsed, or a network failure, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived. That page's products are silently skipped and the list ends up with a gap. After a failed load-more, the next attempt should ask for the same page again. Refresh behaviour should not change.

Each of the three loaders in this request class (loadHomeList and the two module-detail loaders) works the same way. A refresh ("all") resets pageNum to 1. Any other value increments pageNum before the call goes out, and the resulting number is sent as the "page" parameter. The comment in loadHomeList says plainly that the counter stays advanced whether or not the response succeeds. Each loader can fail in three places: a non-success code, an exception while parsing, and Retrofit's onFailure. Every one of them hands the view an empty result and leaves pageNum one past the last page actually delivered. The following load-more therefore requests page+1 and the failed page is lost.

I could move the increment so it happens only on success, but that means working out the page to send before the call and then committing it in every success branch, which are all shaped differently across the three methods. The smaller fix is to keep the early increment, capture the requested page in a final local right after it (the anonymous callbacks need it to be final anyway), and step back by one in each failure path. I'll put that step-back in a small private helper so all nine failure sites behave the same way.

The step-back needs two guards. First, it should do nothing for a refresh. A failed refresh has already set pageNum to 1, and lowering it to 0 would make the next load-more ask for page 1 again, duplicating rows. Second, it should only roll back when pageNum still equals the requested page. pageNum is a shared field, so a refresh or another load-more may have changed it while the failed call was in flight. Blindly decrementing would then damage the newer state. Rolling back only when nothing else has touched the counter makes the rollback a no-op in that race.

I'll do the rollback before calling homeView.setContent. The view's failure handling might immediately trigger another load, and that load should already see the corrected counter. The success paths stay exactly as they are. I'll also rewrite the comment in loadHomeList so it no longer claims the counter stays advanced on failure.

This probably doesn't cover a caller firing two load-mores at once, where the second is sent before the first fails. In that case the guard leaves pageNum alone, and whether a gap appears depends on how the views throttle load-more, which still needs a look. Everything in this class runs through the same callback thread, so I don't expect other visibility problems with the field.

For the test I'll use the manual module detail screen. It loads the first page, the server is then routed to return a failure code for the module detail endpoint, and the screen triggers load-more. After waiting until the failed request has been received, it triggers load-more again and asserts that the last request's "page" parameter is "2" rather than "3". That pins down the rollback on the error-code path. The rollback is the same helper call everywhere, so one path is a reasonable proxy for the others, and the assertion on the exact page number fails under the current behaviour.